ArchiveUtils carries needless noise that makes it harder to read. It casts ACRA.log to an unclear logger type before every call, even though the calls are the same without the cast. A theme-attribute lookup also stores its literal index in a throwaway local. The goal is to tidy this without changing behaviour, in step with similar cleanups elsewhere.

Right now ArchiveUtils calls ACRA.log through an explicit cast to b_2 in two places. One is the installation-id fallback that logs "Couldn't retrieve InstallationId for" plus the package name. The other is deleteFile, when file.delete() fails. The cast exists only to reach the b and e methods. I expect ACRA.log's declared type already exposes those methods, so I can call them directly and drop the import of f.a.l.b_2. I still need to check that the declared type really has b(String, String, Throwable) and e(String, String). If it doesn't, removing the cast won't compile. The same goes for any other use of b_2 in this file that would still need the import. Separately, the attribute-resolving helper puts 0 into returnIdx just to pass it to getResourceId. I'll inline the literal 0, which gives the same lookup and the same recycle order.

None of this should change behaviour. The messages, the returned "Couldn't retrieve InstallationId" string, and the resource id returned all stay the same. Companion files get matching cleanups, such as dropping redundant local aliases and renaming vague variables. That makes this change a good fit as a pure refactor. A successful compile is the main check. A test could pin down that deleteFile still logs on failure and that the theme lookup returns the same resource id.